Card holders in the feed import AdLabelHelper and ChannelUtil from several unrelated stray packages (dt, helper, ot, tracking), so the same card checks live in more than one place and can drift. Every card should rely on one shared helper, with unchanged layout choices.

Right now CommonViewHolder pulls AdLabelHelper from dt and ChannelUtil from ot, while sibling holders and loop adapters use dt.AdLabelHelper or helper.AdLabelHelper, and ot.ChannelUtil or tracking.ChannelUtil. I am pointing every one of them at the shared cn.daltefen.paper.lib.content.AdLabelHelper and cn.daltefen.paper.lib.channel.ChannelUtil instead of keeping the stray copies in sync. The one call that needs more than an import swap is in CommonViewHolder's bind path. It computes a local flag `ad` from AdLabelHelper.isAd(contObj) and then sets bigPic to `ad || isBigCard(contObj)`. In the shared helper I call isNoImageCard for that check. I still need to confirm it returns the same result as the old isAd for every card type, or some cards will switch layout.

Other files need the same import change. While I am in PaikeNodeVideoHolder, ContVoteTracker moves to the lib tracker package, and the fully qualified q2.Analytics calls become the imported Analytics. A test should pin down that bigPic stays the same for ad, no-image and big cards, and for ordinary cards.